Several custom views read their XML attributes from a TypedArray using hard-coded positions. This ties them to the order in which attributes appear in each styleable declaration. If that declaration is reordered or extended, flags such as isExpanded or showBreakTimePicker silently pick up the wrong values. Attribute reading should stay correct no matter how the styleables are ordered.

In SplitBreakTimeView.initAttrs the code calls obtainStyledAttributes with R.styleable.SplitBreakTimeView and then reads each value by a literal index. It reads breakTime from 0, breakTimeSwitchIsOn from 1, isExpanded from 2, showBreakTimePicker from 3, showEndTimeSplitPicker from 4 and showStartTimeSplitPicker from 5. The comment above admits that reordering the declaration silently swaps these flags. Nothing checks the mapping, so a reorder still compiles and only misbehaves at runtime. The build already generates an index constant for each attribute, such as R.styleable.SplitBreakTimeView_isExpanded. Using those constants makes the mapping follow the resource definition automatically. That is better than keeping a comment in sync or adding named local constants, which would still hard-code the order. Once the mapping is self-describing, the warning comment is no longer needed.

The defaults stay as they are: false for the booleans, true for breakTimeSwitchIsOn, and the fallback of breakTime to "0" when getString returns null. The same fix applies to EmployeeLabourCostView, BadgeView and ToolbarBackTitleTextView, which use index 0 or 1 in the same way. The constant names must match the attribute names declared in each styleable. For example, the container color is probably toolbarContainerBackgroundColor, and the resources still need a check to confirm that. A useful test inflates each view from XML with specific attribute values and asserts that each field picks up its own value. It should also cover that breakTime falls back to "0" when the attribute is absent.